The select-type step of the open-account flow no longer builds against the current base fragment and layouts. The fragment still returns its view model through the old getter, and it still uses a binding class, a button name and a generated directions call that the project has moved away from. It should compile again and, once submitted, still go on to the profit calculator.

SelectTypeOpenAccountFragment keeps a private InstallmentViewModel from Koin's viewModel() and hands it over by overriding getViewModel(). BaseFragment probably now declares an abstract viewModel property instead, as the sibling fragments in this flow and in login now override. I'll follow the same pattern with "override val viewModel: InstallmentViewModel by viewModel()". Each fragment still gets its own instance, as the comment above it says. The unused androidx ViewModel import can then go. The binding type now comes from the unnamed package, and in that layout the button is called submit, not submitButton, so the click listener has to be attached there.

For navigation I'll drop SelectTypeOpenAccountFragmentDirections and navigate straight by R.id.action_selectTypeOpenAccountFragment_to_calculateOfoghFragment. This needs the R import and avoids relying on a generated directions class. The action carries no arguments, so nothing is lost. It still needs a check that this action id exists in the nav graph with the calculator as its destination. A test should confirm that tapping submit lands on CalculateOfoghFragment.